The sign-in screen has three rough edges. First, pulling to refresh before the check list has loaded leaves the refresh spinner turning forever. Second, when the monthly device-switch allowance is used up and the server returns no device ID, the screen crashes or misbehaves instead of going on normally. Third, a device whose audit is still pending is only blocked from punching when its face photo is already cached. Otherwise the photo download starts anyway. A pending audit should always stop punching up front, and every refresh should end cleanly.

In the refresh listener, `onRefresh` calls `requestPbData()` only when `adp` is non-null. Otherwise it does nothing. Nothing then tells the pull-to-refresh view that the refresh has finished, so the spinner stays up. The class already has `runnableRefreshComplete` run through `mHandler`, probably the same path the normal data load uses to close the spinner. So in the null-adapter case I post that runnable rather than invent a new way to close it.

In the device response handler, the over-limit branch checks that `MonthSwitchNum <= 0` and then calls `DeviceID.equals(...)` directly. If `DeviceID` is null this throws. If it is empty, it simply doesn't match the IMEI, and the user gets the over-limit dialog for a device that was never bound. I am adding a `TextUtils.isEmpty(DeviceID)` guard to that condition, so an empty ID falls through to the later branches. I still need to check whether those later branches cope with an empty ID. The branch before the IMEI comparison, the one that calls `getAccountSwitch()`, probably does.

The `AuditStatus == 0` check currently sits in one place only: inside the branch where `FileUpdateTime` matches the stored value and the face file exists. In the other two paths, a changed update time or a missing file, `getFileInfoByCode` runs and the download goes ahead even though punching is not allowed. I am moving the check to the top of the "this device matches the IMEI" branch. There it shows the same toast and returns before any photo logic runs. The inner branch then just calls `requestPbData()`. I am not copying the check into every path, because one early return keeps the rule in one place. I still need to look at the download completion path. It probably calls `requestPbData()` itself, and if so it no longer needs an audit check.

Tests should cover four cases. A pull-to-refresh before the first bind should finish the spinner and send no request. A `MonthSwitchNum` of zero with an empty `DeviceID` should not show the over-limit dialog and should not crash. An `AuditStatus` of 0 should give the toast and trigger no file request, whether the photo is cached, stale or missing. Any other status should keep the existing download-or-load behaviour.